Hashing a continent that has countries never finishes: the continent's hash includes its countries, and each country's hash includes its continent, so the two call each other without end. Continents with countries need to work as keys in hashed collections, with hash still agreeing with equality.

At present `Continent.hashCode` folds in `mCountryMap.hashCode()`. A map's hash is built from its entries, so it hashes every `Country` value. As the comment I'm writing notes, a country's hash includes its continent, which sends the call back into `Continent.hashCode`. Any continent holding a country that points back to it recurses until the stack overflows. I keep the map in the hash but hash only its key set, the country names. Equal maps have equal key sets, so continents that compare equal still hash alike, and the hash still changes as countries are added, so the warning about mutating keys stays. The other route is to drop the continent from the country's hash, but that belongs to the other class. Dropping the map from the continent's hash entirely would also work, but it loses spread.

A test should build a continent containing a country that refers back to it and check that `hashCode` returns. It should also check that two equal continents give the same hash. I'm also adding a name-only `hashCode` to `UserProfile` so it matches its name-based `equals`.